The thread-safe in-memory circular buffer misbehaves in two situations. Writing a single chunk larger than the buffer's capacity breaks instead of just keeping the newest bytes, as a circular buffer should. A reader blocked on an empty buffer can also wake up and carry on as if data were there, even though none was written and the stream was not closed. Writes of any length should keep the most recent bytes while still counting everything written. Reads should return data only when there is some, or -1 once the buffer is closed and drained.

In the output stream's `write(byte[], int, int)`, `appendSize` is simply `len`. When the chunk is longer than `spaceLeftUntilEnd`, the code copies up to the end of `storedBuffer`, wraps, and copies the rest. That only works if the rest fits. A chunk bigger than `maxSize` would probably overrun `storedBuffer` or overwrite the same region more than once. Only the last `maxSize` bytes of such a chunk can survive anyway. So I clamp `appendSize` to `Math.min(len, maxSize)` and move `off` forward by the dropped prefix. The existing wrap logic then only ever sees a chunk that fits. The non-wrapping branch must use `appendSize` instead of `len` for both the copy and the index advance. `total` has to stay a count of all bytes written, so it adds `len` rather than the clamped value. I prefer trimming up front over looping chunk by chunk, because the skipped bytes would be overwritten immediately anyway.

On the read side, both read paths check `if (size == 0)` once, return -1 if closed, and otherwise wait on `lock`. After `wait` returns, nothing re-checks. A spurious wakeup, or a `notifyAll` for some other reason, lets the reader continue with `size` still 0. Turning the check into a `while` makes the reader re-test both `closed` and `size` on every wakeup. Bytes written before close still drain first, and -1 comes only once the buffer is empty.

I also explicitly reset `size` and `closed` where `storedBuffer` and the indices are initialised, so that state is consistent. Tests should cover a single write of more than `maxSize` bytes, checking that only the trailing `maxSize` bytes are read back and that `total` counts the full length. They should cover writes that exactly fill the buffer and writes that wrap. They should also check that a blocked reader gets data once it is written, or -1 after close on an empty buffer.